The list box form row refers to the PDF library's field and widget types, and to the method that writes a value back, through single-letter names. Nobody can tell what they are without digging into the library. I want these references to use the library's descriptive type and method names, with form-fill behaviour unchanged, so the form code can be read and maintained.

Today `ListBoxField` casts `mField` to `q` and iterates a `Vector<s>` of its widgets. It builds `mDisplayOptions` from each widget's `getOnValue()`, reads the current value with `getValue()`, and writes back through `e(value, false, index)`. That call passes null when `mSelectedFieldValues` is empty. Those names don't say what the types are. Here they are the radio button field and its widget, and `e` sets the field's value. The library now exposes them under readable names: `RadioButtonField`, `RadioButtonWidget` and `setValueInternal`. So I update the imports, the casts, the generic cast on `getWidgets()` and both write-back calls. I keep every argument and the null branch exactly as they are.

This only works if the library rename lands in step. The sibling rows, `CheckBoxField2`, `TextField2`, `DateField` and `ComboBoxField`, reference other library types and the base field type the same way and need matching updates. Their `setField` overrides take the base type, so `FormFieldRow`'s signature probably changes too, and I'll check that. A compile across the form package is the first check. Beyond that, a test should pin down three things. The display options should equal the widgets' on-values in order. An existing value should end up in the selected values, and a null one should not. Updating with no selection should clear the field.